Several screens that set up the toolbar from action bar data decode the state bit mask with bare numbers. The same numbers are written as decimal in some places and hex in others, and even mixed inside one block. Nothing in the code says which bit means title, search, or which icon, so readers have to rely on comments or guess. Reading or changing toolbar behaviour is therefore error-prone. I want these checks to use named values for each state bit, with the toolbar behaving exactly as it does now on every screen.

In this activity the toolbar setup hides all icons and reads the state from the action bar data. Bit 8 shows the title, and otherwise 0x10 shows search. It then tests a chain of icon bits in a fixed order: 0x200, 0x2000, 0x1000, 0x800, 0x400, 0x100, 0x80, 0x40, 0x20. The first bit that is set is passed to showIcon. After that, 0x10 again shows search, and otherwise the title text is set. FollowActivity, DateTabActivity and CommunityTabActivity repeat the same chain. Some write it in decimal and some in hex. CommunityTabActivity tests hex bits but passes decimal values to showIcon. That inconsistency is the real problem: the code is correct, but nobody can tell at a glance that the value tested and the value passed are the same bit.

I'll give each bit a name on ActionBarData: TITLE for 8, SEARCH for 0x10, and ICON_PUSH, ICON_LUPA, ICON_TRASH, ICON_MENU1, ICON_MENU2, ICON_PENCIL, ICON_CLOSE, ICON_PERFECT and ICON_PROFILE for 0x20 up through 0x2000. I'll use those names in every screen. Putting the names on ActionBarData keeps them next to getState, which produces the mask. I could pull the whole chain into one shared helper, since it is clearly duplicated. But the screens differ after the chain: FollowActivity passes a search hint, and the others do not. So I'll keep the change a straight rename and not change any structure.

The risky part is the icon order. The existing comments say the order is fixed and not by value, so the first set bit wins. Each if branch must keep its position, and the constant in each branch must equal the literal it replaces. Otherwise a mask with several icon bits set would silently show a different icon. The constants have to be ints with exactly those values, because showIcon receives the same value it did before. Places that build these masks, and showIcon itself, may still use literals; that needs a look, and they should use the same names.

A test should assert that each new constant equals its old numeric value. It should also drive the toolbar setup with sample masks and check which calls result. Useful masks are title only, search only, title plus several icon bits, and 0x2000 together with 0x20. The test should confirm that the same single icon is shown and that search or title handling is unchanged.